Our factory and annotation code relies on unclear short names like j9.c_2, j9.f_2, rb.c_2 and v7.c_2 instead of the real library types. It is hard to read and easy to break. Each reference should point at the actual dagger, EventBus and Gson types so the code is understandable and compiles against the real libraries.

PointConversionRepositoryImpl_Factory imports j9.c_2 and declares that it implements it. From its shape (a Provider-holding class with get()), c_2 plays the role of Dagger's factory interface. The other factories in the same feature do the same thing. A sibling module factory calls j9.f_2.f on a provided value before casting it. That matches Dagger's null check for provides methods, so I plan to replace it with Preconditions.checkNotNullFromProvides. I'll switch this file to dagger.internal.Factory and leave the constructor and get() behaviour as they are. The class keeps building a new repository on each call.

Every other file that references these aliases needs the same change. That includes the EventBus calls in TabStore and BuyGiftActivity, the Gson @Expose/@SerializedName annotations, and one file that uses a DependencyFactory alias. Because Factory stays raw here as before, I won't add generics in this file. A compile plus an injection smoke test should confirm the graph still resolves.